ServiceMessageFragment still gets its host context through an unclearly named accessor, `q()`, and shows its error toasts through `ToastUtil.show`. Sibling fragments are moving to the standard Fragment API and to `ToastUtil.showTransientToast`. This fragment should follow the same conventions so the fragments stay consistent, readable and buildable together.

Its behaviour must not change:
- the loading dialog appears on the first page only;
- common request parameters are filled as before;
- the footer and adapter are set up as before;
- the same two Chinese messages appear as short toasts, one when the request fails and one when the network errors out.

Today the fragment calls `q()` whenever it needs a Context: to show the loading dialog when `page==1`, to fill common params through `ApiParamUtil.fillCommonParams`, and to show toasts in the response and error listeners. It also uses it to inflate `lv_footer` and to build the `ActivitiesAdapter`. The name `q()` says nothing about what it returns. Every use plainly wants the hosting activity, and the Fragment API already provides that as `getActivity()`. The toasts go through `ToastUtil.show`. `MarketingSearchFragment` and `MarketingMaterialFragment` already call `ToastUtil.showTransientToast` with the same two messages, so `ToastUtil.show` is probably being phased out. I still need to check whether any other caller depends on it.

I'm replacing each `q()` with `getActivity()` and each `ToastUtil.show` with `ToastUtil.showTransientToast`. I'm keeping the argument order, the message text and `Toast.LENGTH_SHORT` unchanged. I considered caching the activity in a field, the way `NewCustomerFragment` keeps `activity`. I'm not doing that here, because a cached reference outlives detachment and adds state this fragment doesn't need. Calling `getActivity()` at each use site matches the other marketing fragments.

The one edge case is the Volley callbacks, which can arrive after the fragment has detached. In that case `getActivity()` returns null before it reaches the toast. That deserves its own look, separate from this rename.

The same conventions are spreading elsewhere: lifecycle method names, `SwipeRefreshLayout.OnRefreshListener`, `ApiUrls` constants, `LogUtil2.log`. Those belong to other fragments, and this file doesn't touch them.

A test should cover four things:
- `requestPage(1)` shows the loading dialog, and later pages don't.
- An unsuccessful response shows "网络请求失败".
- An `onErrorResponse` stops refreshing, dismisses the dialog and shows "网络连接异常，请检查您的网络".
- The footer is still added before `setAdapter`, with the same `noticeList` instance handed to the adapter.